When a document has a new-page section break, the sections are not paged in document order. A section can land on the wrong side of its neighbour: the first page can show the second section, or the first section's content can end up after it. Pages should follow the document. Each new-page section starts its own page, and the first page holds only what comes before the break. This matters because any multi-section document currently prints and renders its pages in the wrong sequence.

In ColumnPart, findRowStart walks back with prevInRow until it leaves the current row. When it runs out of boxes and continueToPreviousPage is set, it moves to sectionOf().getPrevLayout(), skips sheets that have no first node, and takes that sheet's getFirstNode(). findRowEnd walks nextInRow to the next row head. When it runs out, it moves to sectionOf().getNextLayout(), skips sheets that have no last node, and takes getLastNode().rowHead(). The trouble is that the row links run opposite to their names: prevInRow moves forward through the rows and nextInRow moves backward. So after the last row of a sheet, each method crosses into the sheet on the wrong side. Pages of one section end up threaded before or after the wrong section.

I could rename or reverse prevInRow and nextInRow so the names match the direction. Other code probably relies on them as they are, though, and that change would reach much further. The narrower fix is to make the sheet fallback follow the same direction as the row walk. findRowStart continues into getNextLayout, and findRowEnd into getPrevLayout, including the non-null guard before it. The skipping loops for sheets without a first or last node stay as they are, only pointed the other way. When there is no neighbouring sheet in that direction, both methods still end with a null box, as they do today. I also need to rewrite the doc comments so the reversed directions are stated.

A test should put one line, then a new-page section break, then eight lines. It should check that the page count is 2 and that the first page's body has less ink than the second. That fixes which section comes first.